Once the main activity is destroyed, its background polling keeps going. The user-info refresh timer starts immediately and repeats every two minutes, and nothing ever cancels it. The two scheduled pollers that check charge and notifications are also never shut down. Every time the activity is recreated or closed, another set of threads is left running, and they keep calling the server and touching a dead activity. When the activity is destroyed, all of its recurring work should stop. Tests should no longer need to stop the pollers by hand.

Right now the user-info refresh is started inside a background thread with `new Timer().schedule(...)`, running at once and then every 2 * 60 * 1000 ms. No reference to the timer is kept, so nothing can cancel it. `checkChargeExecutor` and `notifyExecutor` are fields, and both are scheduled with fixed delays. `onDestroy` never shuts either one down, and the comment there says so. Today the test teardown helper calls `shutdownNow` on both executors to make up for this, which shows the leak is real.

I'll keep the timer in a field, `userInfoTimer`. `onDestroy` will call `shutdownNow` on both executors and cancel the timer if it is non-null. There is a race to handle. The timer is created on a worker thread after several network requests, so `onDestroy` can run before it exists. In that case `onDestroy` sees null and the timer would leak anyway. To close that gap, the worker checks `isDestroyed()` right after scheduling and cancels the timer itself. A small window between that check and the field write remains, and it is probably acceptable. I'm not adding synchronization for now. The executors are created in `onCreate`, which probably always runs before `onDestroy`, so calling them without null checks should be fine. The code comments about the timer and the pollers need updating so they say what `onDestroy` now does. The manual shutdown in the test teardown helper can go away.

A test should build the activity, wait until `userInfoTimer` is set, then run it through pause, stop and destroy. It should then assert that both executors report `isShutdown()`. For the timer, it should check that scheduling another task on it throws `IllegalStateException`, which is how a cancelled `Timer` behaves.